Server replies are judged successful whenever "200" appears anywhere in the body, so an order id, amount or message that contains "200" reads as success even when the reply's code says failure. Success and each failure code should be decided from the reply's status code alone.

Today screens such as the loading and balance-upload activities, and the password checks in the bank-card screens, call result.contains("200") on the raw body. The later checks follow the same pattern, and the first match wins. A body whose code is "300" but whose data holds "200" therefore takes the success path. Since the replies are JSON with a "code" field, I want one helper in JsonParser that returns that field as text. It uses org.json's optString. It gives "" when the body is not JSON, so no code check matches and the callers fall through to their default path, such as the bank-card screen's "密码输入错误！" toast, rather than throwing. That seems better than a regex on the body, which would still be fragile, and better than parsing into a model class per call.

Every caller then compares the code with equals, so the order of the checks stops mattering. I still need to look at which other contains-checks in the project need the same switch. A test should cover these cases:
- a reply with code "300" and "200" inside a message returns "300".
- a numeric code 200 comes back as "200".
- a missing code gives "".
- a non-JSON body gives "".